Some call sites force a value into a type it probably already has: the video-assessment answer submission result in the attachment details screen, and the lecture list handed to the multi-selection screen. These casts add warning noise and risk a runtime cast failure. Build should be clean, behaviour unchanged.

In AttachmentDetailsViewModel, the submission of videoAssesmentAnswer values, keyed by the first answer's assignmentId, is followed by an explicit `as NoContentBaseWrapper` before `response.success` and `response.message` are read. The call most likely already returns a type with those fields, so the cast is redundant at best. At worst, it throws a ClassCastException if the declared type ever differs, and that would skip the intended handling where a "No Results" message counts as success. Dropping the cast lets the compiler check the inferred type. The NoContentBaseWrapper import is then unused and goes too.

The same cleanup applies in AddAttachmentFragment, where `viewModel.lectures` is cast to `Array<Selectable>?` before going to MultiSelectionActivity.start. I still need to confirm that its declared type fits that parameter without a cast. If the code compiles without either cast, no behaviour changes. A test should check that a response with success true, or with the message "No Results", still yields Resource.Success.